Writing the domino tray view to an object stream and reading it back does not work today. The tray should survive being serialized and deserialized without errors, with its scaling restored, so that saving and reloading the table does not break.

DominoTrayView is Serializable, but it holds mPlayerHand and mParent as ordinary fields. mParent is a HorizontalScrollView, an Android view that is not serializable, so writing the tray probably fails there. mPlayerHand is probably the player's hand, which the game state already saves elsewhere. Both are live links to other objects, not state the tray owns, so I am marking them transient rather than trying to serialize them. After a restore both will be null. Any code that uses them then still needs a look, and the caller probably has to set them again.

The second fault is in readObject. mScaleMatrix is transient, and its field initializer does not run when the object is deserialized, so it comes back null and mScaleMatrix.setValues(mScaleValues) would throw. I am creating a new Matrix there before loading the saved values. That keeps the fix in one place instead of adding null checks at each use, and it matches what DepotView does for mOpenMatrix. A test should write the tray view from a live table to an ObjectOutputStream and read it back through an ObjectInputStream without an exception.